The catalogue importers each write to their own names for the same article attributes. Our client-API source sets `manufacturerReference`, `alternativeReference`, `container` and `back`, while the shared article row describes these as the manufacturer's reference, the alternative reference, packaging and depth. Because every supplier feed uses different names, the importers and the article row disagree, and code that reads imported articles cannot depend on one field name per attribute. I want the client-API source to fill in the article row's agreed fields so that its articles appear the same way as those from other feeds.

Right now the loop in ApiclientesSource makes one ArticleRow for each element of `response.getCatalogo().getArticulo()`. It copies the code, references, barcode, texts, brand, model, envase, family and the discontinued flag as TextValue and BooleanValue. Inside a try block it also converts numeric measures such as `getFondo()` with `FixedPointMath.fromMicros`. Four of those targets have names that the ArticleRow class now settling the shared vocabulary does not use. `getReferenciaFabricante` needs to go into `manufacturerRef`, `getReferenciaAlternativa` into `secondRef`, `getEnvase` into `packaging`, and `getFondo` into `depth`.

I am renaming the targets here instead of adding aliases to ArticleRow. The other importers are being moved onto the same field names, for example `barcode`, `purchasePrice`, `salePrice`, `costPrice` and `detailedDescription`. Keeping alias fields would bring back exactly the split this work removes. The value conversions stay as they are: the same getters, the same TextValue wrapping, the same micro scaling with `collon`, and the same silent catch around the measure. Only the field names change.

Two things still need checking. First, `depth` has to be declared on ArticleRow with a type that accepts what `fromMicros` returns. The part of that class I have read shows `width`, `height` and `length` as DecimalValue but not `depth`. Second, something downstream probably still reads the old names, such as exporters or mappers, and those need updating. A test should feed a catalogue entry with referenciaFabricante, referenciaAlternativa, envase and fondo set. It should then check that `manufacturerRef`, `secondRef`, `packaging` and `depth` carry those values, with fondo scaled as before.